Several data grid tests in DataGridTest find and capture the grid the same way. Each one paints the chart, scans down from row 200 at x = 200 until it hits the HEADER background colour, and then reads a block of pixels from that row. The code is copied four times, with only the width and height changing. The last copy works out its own height down to a hard-coded 300 rather than to the image's real bottom. I want this written once and the tests made shorter, with every test still comparing exactly the same pixels.

Four tests in this class each run two passes over a chart configuration and compare the painted header row, or the whole grid, between the passes. Every pass does the same thing. It calls ChartTest.paint(chart), starts at y = 200, steps down while the pixel at x = 200 (with the alpha masked off by & 0xffffff) is not HEADER, and then calls getRGB from x = 0 at that top row. The header-only tests read either 300×15 or 400×15. The markers test reads 400 wide and 300 − top tall, which means it assumes the painted image is 300 pixels high.

The duplication is the main problem. A fix to the header search would have to be made in four places, and the literal 300 is a separate assumption about the image size that no one checks. I will move the whole sequence into one private static helper on the test class. It takes the chart, a width and a height, and returns the int array. For the full-grid case I let a height of 0 mean "down to the bottom" and compute it as image.getHeight() − top. That keeps the call sites to one line and stops relying on the 300 guess. I considered separate helpers for "header row" and "whole grid", or passing the image in, but a single helper with one parameter covers every caller with less code.

Some behaviour stays the same. The search still starts at row 200 and column 200, and it still does not guard against the colour never appearing, so a missing header still ends in an out-of-range exception just as it does now. If the painted image really is 300 high, the full-grid test reads the same rows as before. If it is not, the new height is the correct one. The stride is the width, as before. Using 0 as the sentinel is fine because no caller wants a zero-height read.

No production code changes. The existing assertions are the check: each test's assertArrayEquals still compares pass 1 with pass 0 over the same region. I should confirm that ChartTest.paint's image height matches what the old 300 assumed, and that all four tests still pass.